The review test saves unit progress into the wrong slot. After a unit finishes, or when another unit is picked in the chooser, the progress of the unit just left is stored under the new unit's index. Plan tests and freestyle tests also overwrite each other's saved answers. A word book chosen in the settings is ignored by tests opened later in the same run. Each unit's progress should land in its own place, plan and freestyle tests should resume their own state, and a newly chosen book should apply from the next opening onward.

In New_test, `loadTest` shows the loading dialog, saves the current unit's state inside a try block, and then starts `generateTest` on a background thread. Every caller changes `selectedSpinnerItem` before it calls `loadTest`. The chooser's button does it, and so does the end-of-unit dialog, which sets it to the next unit before the dialog even appears. So when the save runs, "current" already means the new unit. Unit one's progress is written over unit two's slot, and unit one keeps a stale value. The same thing happens if the user taps 休息一下 after finishing. `selectedSpinnerItem` has already moved on, so leaving saves the finished unit under the next index.

My fix is for `loadTest` to take the index of the unit to load rather than the list number. It saves first and only then sets `selectedSpinnerItem`, so the save always belongs to the unit being left. The background thread looks up `reviewLists[selectedSpinnerItem]` itself. The chooser button, the initial load, 重做 and 下一单元 all pass an index. The end-of-unit code keeps the next index in a final local, `next_i`, for the positive button, and it leaves `selectedSpinnerItem` on the finished unit. The "all done" check compares `next_i` against `reviewLists.length`. 重做 still restores `originalSelected_i` and reloads it. I considered saving inside each caller before it changes the field, but that repeats the logic in four places. Keeping the ordering inside `loadTest` covers every caller.

With the switch moved, the save can now run while a unit is still loading, when its word count is 0. `setProgress` divides by `totalCount`, and its own comment admits that 0 throws ArithmeticException. The exception is probably swallowed by the empty catch around the save, but the rest of the save would be skipped too. So `setProgress` should return early on a zero total and leave the stored progress as it was.

The second bug is the order of field initialisation. `getVocabs` is built in a field initialiser with `reviewType`, which runs before `getIntentExtras` in `onCreate` has read the intent. So both plan and freestyle tests build it from the unset value and share saved state. The simplest fix is to rebuild `getVocabs` right after `getIntentExtras`. I am leaving the field initialiser in place for now, because other code may assume it is non-null early on. That still needs a look.

Third, `bookSource` is `private static`, so it is read from `New_main.settings.sourceBookString` only once, when the class loads. Making it an instance field means each new activity reads the current setting. New_glossary has the same static field and needs the same change, and the settings test should open both screens before and after switching books.

Tests should pin down several things. In a three-unit plan, finishing unit one and moving on should store [100, 0, 0]. Answering one question in unit two and then picking unit three in the chooser should store [100, 25, 0]. A plan test should get its own `correct_count` back after a freestyle test runs in between. After choosing "sortedbible" in the settings, a freshly opened test should show that book's words even though the activity was opened earlier with the old book.